The view binding classes look up their child views through a project-local helper called ViewFinder. That helper is not even in one place: some bindings import it from viewutil, others from util, and the method is called find in some and findChildViewById in others. The color picker binding is one of these. The lookups should go through the standard AndroidX view binding lookup instead, so that every binding behaves the same way and depends on a library helper rather than our own. Each binding should still report the same missing id as it does today.

ColorPickerBinding's bind method walks ten required children inside a labelled missingId block. Before each lookup it sets id to a raw integer such as 2131230938 or 2131231179. It then calls ViewFinder.find from viewutil, casts the result to the expected type (ImageView, ColorSeekBar, SeekBar, TextView, RelativeLayout) and breaks out of the block if the result is null. Whatever value id holds at the break is the one reported as missing.

The problem is consistency rather than logic. ViewFinder.find from viewutil here, ViewFinder.findChildViewById from util in EffectSettingsBinding, and ViewFinder.find again in EditorPanelBinding2 are three spellings of the same idea. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings normally call. I could consolidate the local helpers into one class instead, but that keeps a homegrown utility alive for no benefit. So every binding moves to the library method, and this file is one piece of that sweep.

The edit itself is mechanical. I swap the import, and each ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts even though the library method is generic, so the lines stay close to what they were. I don't touch the id assignments, the order of the lookups, or the null checks, so the missing-id reporting path behaves exactly as before. I also leave alone the comment noting that 2131231179 is shared with DiscreteListBinding and TextEditorBinding. One thing I need to check is whether the library method searches the same way viewutil's find did. I expect it looks only among rootView's direct children, and if the local helper searched the whole subtree, a deeply nested child could start coming back null and make bind fail. I'll need to look at the old helper's body before relying on the swap.

Beyond this file, DiscreteListBinding, EffectSettingsBinding, EditorPanelBinding2 and probably TextEditorBinding get the same treatment. The module needs a dependency that provides androidx.viewbinding. Once nothing imports the util and viewutil ViewFinder classes, they can probably be deleted; I'll grep for remaining references first. A test should inflate the color picker layout and bind it, checking that all ten fields are non-null and of the right type. It should also remove one child and confirm the failure names that child's id, which pins down that the id bookkeeping survived the swap.